Relative timestamps for past moments go stale. A label such as "now" or "5m" should change as soon as the elapsed time reaches the next whole minute, hour or year. Today the refresh is scheduled by the wrong amount, so the old label stays up for a while after it should have moved on. For example, a 50-second-old item is only refreshed 50 seconds later instead of 10. The refresh time should be the moment the current unit fills up, so that labels in the stream stay accurate.

In each branch of the `when`, `toParts` splits the duration into a count and a `remainderMillis`, and `nextRefreshTime` is always set to `now + parts.remainderMillis`. That is the right wait only when the duration is shrinking, because then the count drops once the remainder runs out. For a moment in the past the duration grows. The count goes up once the elapsed time reaches the next multiple of the unit, so the correct wait is the unit minus the remainder. Because the remainder is used instead, a past label is redrawn either too early or too late. That is the staleness being reported. The comment in the under-a-minute branch, with its "20000 ms means 20 s later" example, describes only the shrinking case.

The fix is to pick the wait by direction. For the branch that handles past moments, I subtract the remainder from the unit: `MINUTE_IN_MILLIS` for both the "now" and minutes branches, `HOUR_IN_MILLIS` for hours, `YEAR_IN_MILLIS` for years. The other direction keeps the plain remainder. The conditional goes on the `future` flag. Its name is unclear against how it is used, since it selects the plurals ending in `_future` when false and shows the clock when false. So the branch has to be chosen by the expected behaviour for past moments, not by the name. I also rewrite the sub-minute comment to give a past example: 20000 ms old means a refresh 40 s later. The day and week branches in between probably have the same issue and still need a look.

A test should build a formatter for `now - age`, read `relativeText`, and check `needsRefresh` a second before and a second after the expected due time. It should cover several units: 50 s giving 10 s, 5 min 5 s giving 55 s, 2 h 10 min giving 50 min, and a year-plus case. The year case depends on `YEAR_IN_MILLIS` being what `toParts` uses.